The registry that holds mission specs and the shared database is named after robots, and its methods use "robot" and "task". What it actually holds are boards and missions, so every call site reads misleadingly. Callers should be able to ask for boards and create missions under matching names.

Today StageLoadTask calls RobotRegistry.getDatabase in doInBackground. When parsing a stage it calls RobotRegistry.createTask(context, record.getBoard()) to get a LocationMission, and it treats a null result as a failure. The registry's own names (robots, robotsById, getRobotById, createTask) don't fit what it returns. It holds MissionSpec entries keyed by board name, and it only builds a mission for "zoo" or "town". I'll rename the class to BoardRegistry, rename both createTask overloads to createMission, and rename the robot accessors and fields to board ones. This is purely a rename. A thin alias or deprecated wrapper would leave the confusing names around.

Behaviour must not change. An unknown board id should still return null, and the null check here should keep handling it. Every importer needs updating: the create-stage activity, the delete and save tasks, and ScriptXmlTest. The other callers not in my list still need a check. The existing script round-trip test already exercises createTask with "town", so it should keep passing once its calls are renamed.